This file wraps boolean conditions and casts in extra parentheses that add nothing, for example around `importConfig.isMaterialize()` and `m_importConfig.isArchiveMode()`. These redundant parentheses clutter the code and get flagged by static analysis. They should be removed without changing any behaviour, as part of a wider cleanup of the mail handling code.

In the import path, the branch that picks between `session.newObject` and `session.newLightObject` tests `(importConfig.isMaterialize())` inside a second pair of parentheses. The same branch wraps the `IMessageArchiveDataInternal` cast in its own parentheses when passing it to `ContainerFinder.findParentContainerObject`. Later, the small-attachment loop tests `(m_importConfig.isArchiveMode())` the same way. None of this grouping changes evaluation. The cast applies to `messageArchiveData` either way, because it is a single argument in a comma-separated list.

I am only stripping the redundant parentheses. Control flow, object creation and the arguments passed all stay identical. Sibling classes such as the archiving and collaboration handlers get the same kind of tidy-up in their return statements and conditions, so this file is part of that sweep. No new test is needed. The existing import tests for materialized and light objects, and for archive-mode small attachments, should still pass unchanged.